Several static fields on the MIDlet class have names that hide what they do, and that makes the loading, pause/resume and frame-timing code hard to follow. The field holding the canvas is named as if it were game state. The flag that is true until loading ends reads like a demo mode. The value parsed from the tuning property reads as an abstract tuning knob, when the game loop uses it as the target frame time in milliseconds. I want these fields to have names that say what they are. Behaviour, defaults and property handling must stay exactly as they are.

At present `gameState` holds the GameScreen canvas that startApp creates. `setLoadingProgress` repaints it, and tests use it to paint and send key presses. `inDemo` starts true and is cleared in `onLoadingFinished`. While it is true, pauseApp and startApp toggle ResourceManager busy. After it is cleared, they stop and restart the game thread. So the flag really means "still loading". `tuningValue` defaults to 100 and is overwritten by a parsed property only when the value is non-negative. The run loop in GameScreen sleeps for `tuningValue - dt` whenever dt is below it, so it is a frame period in milliseconds. I'll rename these three to `gameScreen`, `loading` and `frameMillis`. I'll also rename the parameters of `setLoadingProgress` from x and y to loaded and total, since they are stored as progress and total.

Keeping the old names and adding comments is the cheaper option, but every reader of GameScreen.run or the pause logic would still have to look up what the names mean. These are public statics used across classes, so a rename is the clearer fix. The comments that refer to the old names need updating as well: the one about starting the image-load thread after the screen exists, the one in `onLoadingFinished`, and the run-loop doc comment in GameScreen. While in GameScreen I'll also give clearer names to some MenuState fields whose current names say little, such as `footerHeight` and the pageA…pageH text pages. Those fields belong to MenuState, so that class has to change along with them.

Nothing about behaviour should change. Default 100, the non-negative check, the true-until-loaded flag and the thread handling all stay as they are. Every reference has to move together, including the test helpers that drive the canvas and the property tests. The existing tests make good pins: the property test should still see 40 for the frame value when the tuning property is unparsable, and the start test should still paint the loading screen and reach the sound question through `gameScreen`.